The toolbar binding class for the prism toolbar layout still uses a nonstandard ViewBinding/ViewBindings pair and reads the ID from R.ViewIds. It should use the standard AndroidX view binding API and the normal R.id resource, matching the other binding classes in the package.

Right now ZmPrismToolbarLayoutBinding imports ViewBinding and ViewBindings from a package named simply binding. It reads the toolsFlow ID from R.ViewIds and calls findChildViewById with the ID first and the root view second. Several sibling bindings in us.zoom.videomeetings.databinding are moving to androidx.viewbinding for the same reason. One of them implements an oddly named interface, a_2, that is being replaced as well. So this class has to move with them. Otherwise the package ends up on two binding APIs.

The AndroidX ViewBindings.findChildViewById takes (View, int), so switching the import means the arguments must be swapped too. The ID comes from R.id.toolsFlow. The bind logic stays the same: it returns a new binding when the Flow is found and keeps the existing missing-ID path otherwise. I should check that nothing still refers to R.ViewIds or the old binding package once all the files are moved over. A test should confirm that bind succeeds when toolsFlow is present and fails, reporting that ID, when it is absent.